The main screen's camera menu and quiz restore logic lean on bare numbers. Choosing a view from the circle menu assigns perspective values like 5, 4 or 2. Highlighting the toolbar switches on a ViewAngle's ordinal. Restoring the quiz screen switches on the quiz state's ordinal. Nothing ties these numbers to the angles or states they mean, so reordering or adding an enum constant would quietly break view selection, button highlighting or quiz restoration. The code should say which angle or state each branch handles, and behaviour should stay exactly as it is now.

Three places in MainActivity encode meaning as integers. The circle-menu handler maps button ids 0–6 to perspective values 5, 4, 2, 3, 6, 7 and 1 for right, back, front, left, top, bottom and isometric. setUpToolbarAngle goes the other way: it switches on angle.ordinal(), clears the tints for 0 and highlights a button for 1 through 7. The quiz restore path switches on viewModel.state.ordinal() with cases 0, 1 and 2. Only the trailing comments say which is which, so the correctness of all three depends on the declaration order of two enums that can be edited without touching this file.

ViewAngle already carries a code for each constant, and it probably lines up with the ordinal: UNDEFINED is 0, ISOMETRIC 1, FRONT 2, LEFT 3, BACK 4, RIGHT 5, TOP 6, BOTTOM 7. I'll double-check that before relying on it. In the menu handler I'll assign ViewAngle.RIGHT.code and the other constants instead of literals. That keeps perspective an int, as the rest of the method expects, but takes the value from the enum. A reverse lookup from int to enum would be pointless here.

For setUpToolbarAngle and the quiz restore I'll switch directly on the enum values: UNDEFINED, ISOMETRIC, FRONT, LEFT, BACK, RIGHT, TOP, BOTTOM for the angle, and CHOOSING, PLAYING, FINISHED for the quiz state. Java allows enum switches and checks the constant names at compile time, so a rename breaks the build instead of the behaviour. Two things stay unchanged. The highlightButton indices (6, 2, 3, 1, 0, 4, 5) are button positions, not angle codes. The branch bodies do not change either. A null angle or state already throws when ordinal() is called, and an enum switch on null throws too, so that path behaves the same. The nearby comments still talk about ordinals, and I should probably reword them to refer to the constants.

A test should pin down both mappings so they cannot drift. Each menu id should produce the matching ViewAngle's code. Each ViewAngle should highlight the same button index as today, and UNDEFINED should reset all tints. Each quiz state should show the same title and table it shows now.